The dialog's Help button does not open anything useful yet. Clicking it should open the project's online help page for that dialog's id, using the help address from the client configuration in the desktop's browser. Users then reach the right documentation directly from the dialog they are in.

Today `XLinkHelp` can only say whether online help is set up: `isLinkHelp` checks that `XSystem.getProjectHelpId()` is non-blank. Nothing turns a dialog's id into a page. I plan to build the address as the configured `help.url` followed by the help id and hand it to `java.awt.Desktop`'s browse action. That lets the platform pick the user's browser, so there is no per-OS command to launch. The dialog's Help handler then passes its own id. That wiring lives in the dialog code and still needs a look.

The awkward case is a machine with no browse support, such as the Xvfb run in CI, where `Desktop` refuses the action. The failure should be reported, probably by printing it, and must not break the dialog. The test pins down exactly that. It loads the config first with `XSystem.loadConfigFile()` so `help.url` resolves, then captures `System.out` around the click. It restores `System.out` in a finally block, and asserts that the output contains "BROWSE action is not supported". This proves the button reached the browse call, and the rest of the dialog test keeps running afterwards.